The check-in screen lacks a test for its signed-in calendar. When a user has signed in on past days and today, the calendar should mark those days as signed and show the coins each one earned, and the check-in button should be disabled. Today only closing the screen is checked, so a regression in the calendar or the button state would go unnoticed.

The existing CheckInFragmentTest runs the fragment inside a Robolectric FragmentActivity against a StandIn backend, and it ends by checking that closing the screen cancels pending view-model work. Nothing yet covers what the header calendar shows once data arrives. I want a test that logs in a user and signs in. It then writes the sign-in set straight into the server store for yesterday and today, so today is the second day of a streak. That day should pay 20 coins. After that the test attaches CheckInFragment and reads the BaseQuickAdapter behind headerDateView.signInDateRv.

Loading is asynchronous, so I poll, sleeping and idling the main looper with a cap of 50 rounds, until some cell has status 1. This is the same settle pattern DailyMissionFragmentTest uses. I only assert on the cell whose date matches today's day of month, expecting the reward "20". Filtering this way avoids guessing how yesterday's cell or a month boundary will render. I also pin down that checkInTv is disabled. The blankj activity list probably needs the application started first, so the test calls Backend.startApp() beforehand. The screen is torn down at the end.